The case panels in the events editor no longer line up with the menu component they use: the code that turns a case's up/down reorder arrows on and off still calls the old up/down-specific methods. The menu now identifies its controls by slot, so this code needs to follow suit. The enable/disable behaviour for first, middle, last and lone cases must stay exactly as it is.

Right now, for each case, the code enables or disables the up and down arrows by calling setUpEnabled and setDownEnabled on currCase.menu. It uses the case's position from getPositionIntoEvent() against the size of getParentEvent().getCases(). The first case gets only down, the last (size minus one) gets only up, a middle case gets both, and the outer else branch disables both. The menu component probably exposes its buttons by position now, with the up arrow in the third slot and the down arrow in the fourth. That is most likely why these calls need to change: they should read setThirdItemEnabled and setFourthItemEnabled.

I'll keep the branching and the boolean values as they are and only swap the method names. The mapping is up to third and down to fourth. It's worth a look that the menu really puts up in slot three and down in slot four, because mixing them up would quietly invert the arrows. A test should build an event with one case and with three cases, then check the arrow states. A lone case gets neither arrow, position 0 gets only down, position 2 only up, and position 1 both.